The packet and packet-history mappers still use the old model property names: product, price, priceOld, priceDouble and createdAt. The models now call them productId, priceUsd, priceUsdOld, priceUsdNumber and created. The mappers need to build the models under the new names so the code compiles again, and so prices read clearly as USD.

The mapper builds Packet from PacketDTO with named arguments: product, price, priceOld and priceDouble. It builds PacketHistory with createdAt. PacketHistory now declares created, so the createdAt argument no longer matches. Packet is probably renamed the same way, so that its fields say they hold a product id and USD amounts. Named arguments stop compiling once the parameters change, so I only rename each argument. The values and the fallbacks stay the same. Missing strings still become "", missing numbers still become 0, created still defaults to Date(), and the numeric price still comes from price_usd.toDoublePrice(). I also update the KDoc, which mentions priceDouble, to say priceUsdNumber.

Other code probably reads these old property names, such as adapters or view models showing price or createdAt. Those places still need a look and the same renames. A test should map a DTO with every field null and check that productId, priceUsd and priceUsdOld are empty and that priceUsdNumber matches toDoublePrice(null). It should also map a history DTO without created_at and check that created is set.